Starting a blood oxygen measurement is only treated as answered because the protocol counts the waveform reply as an answer to start. The reading that arrives in the same read should answer start by itself, without timing out, and the protocol's notion of a matching reply should stay plain.

Right now `BTCommunicator`'s `onReceived` stores every incoming command in `mCmdReceived` and then notifies the waiting sender. A readings frame brings the reading reply (2) and then the waveform reply (6) in one read. The 6 therefore overwrites the 2 before the sender checks it. To hide that, `BOProtocal.isValid` special-cases a cmd of 2 with a msg of 6. That bends the protocol to work around an ordering problem in the communicator.

I'd rather fix it where it happens. `onReceived` should record a reply only if `isValid(mLastCmd, cmd)` accepts it. Then a later reply in the same read can no longer undo a matching one. The notify still runs for every reply. After that, `isValid` can go back to plain `cmd == msg`. The `MeterFramesTest` assertion that 6 is valid for 2 has to be dropped. `BloodOxygenTest` should check that after sending start, the details for command 2 do not contain "err time out". I still need to check that no other protocol relies on a mismatched reply being recorded.